Several test classes each carry their own copy of the "lay the screen out at 480x800" code. Some measure the decor view, one the content view, one a single list. The duplicates can drift apart. Tests should share one layout helper so every screen is laid out the same way and at the same size.

Right now PublishTest calls Pics.layout, which measures the activity's decor view at exactly 480x800 and lays it out at 0,0,480,800. HubTest and ChatWithTeacherTest inline the same steps. Watches.laidOut does it on android.R.id.content, and ChatHistoryTest does it on a ListView directly. The root differs from place to place, so the helper has to accept both an Activity and a bare View. AppFlow is the shared helper class every suite already imports, so I'm putting the layout helper there rather than keeping it in Pics, which is package-local to some tests. The Activity form should keep using the decor view, because that is what current callers depend on for list rows and grid cells to exist.

Once Pics.layout is gone, every caller has to switch over. That includes Pics.row, CircleTest, and the two calls in PublishTest. The now-unused android.view.View imports can be dropped. Nothing about behaviour should change. The existing tests are the check: the folder list text still contains "Camera", and the grid's children are still there to click after layout.